Many presenters each check the server's success code by comparing `getRet()` against a bare literal 200. That makes the meaning unclear, and if the success code ever changes, every copy has to be found and edited. Success should be tested against one shared, named value so every presenter stays consistent.

Right now `NearStationPresenter.showInView` tests `data.getRet() == 200` before it merges the groups and checks the group list. The same literal is repeated across `LoginPresenter`, `GunMonitorPresenter`, `MyOrderListPresenter`, the visit-task presenters and others, and some of those use `!= 200` for the failure path. Nothing ties these copies together. The fix I want is a single success constant, `RET_OK`, on the app's `AppConfig`, with every comparison pointing at it. I prefer this to a helper like `isOk()` on each model because the models are separate types, and a constant keeps the change mechanical.

The value has to stay 200 so behaviour is unchanged, including the `model == null ||` guard and the rule that an empty group list still counts as a failure. Files that don't yet import `AppConfig` need that import. Comments that mention "200" still read correctly. A test should confirm that a ret of 200 still reaches the success path and any other value reaches the error path.